Two tests in PayerProgrammeTest check the same outcome. One covers signing in before following the welcome link and the other signing in after it. Each repeats the same accept-and-verify steps, so a change to how the success screen or the stored consent is checked has to be made twice. The suite should state that shared outcome once, and keep each test's own starting point clear.

Right now signedInBeforeTheLinkAcceptingTheProgrammesConsentStoresItAndEndsOnSuccess builds the activity with registrationFromTheWelcomeLink(). It clicks accept_consent, idles until the frame_container holds a PayersSuccessFragment, asserts that it does, and checks that ConsentPreferences reports "onvz_care_consent" as ConsentStates.active. The signedInFirst = false test starts from a different setup but then runs the same click, wait and assertions. The two copies can drift apart, and the only real difference between the tests, the sign-in order, gets buried in the repeated steps.

I'll move the shared steps into one private helper that takes the InsuranceRegistrationActivity and holds the click, the idle wait and both assertions. Each test then becomes a single call that passes in its own registrationFromTheWelcomeLink variant. The comment in the second test explains why its path is different: the welcome's consent waits for sign-in and is sent along with the consent step's store. It stays in that test. I'll keep the assertion message that prints the current fragment, because it helps when a run stops short of success. Nothing about behaviour changes. Both tests should still pass and still pin the success screen and the active consent state.